The score stats binding class (TelrirexScoreStatsBindingImpl) still refers to its dependencies through unclear placeholder names: pl1 for the binding component, tc5 for the lifecycle owner, and y37 and ry6 for its nullability annotations. Its sibling binding classes are being moved onto the real AndroidX data binding, lifecycle and annotation types. This class needs the same treatment so it compiles against the actual library types and keeps working as a ViewDataBinding subclass. Its nullability contracts should stay the same, and it should read like the other bindings, so tools and reviewers can understand it.

Right now this binding imports four unclearly named types. pl1 appears where a DataBindingComponent belongs: in the public and private constructors. tc5 is the parameter type of setLifecycleOwner, which forwards to super and to statsToolbarLayout. y37 marks the nullable static sIncludes and sViewsWithIds, the nullable constructor component and the variable argument of setVariable. ry6 marks the root view as non-null. How each is used makes the mapping clear. y37 is Nullable and ry6 is NonNull, pl1 is androidx.databinding.DataBindingComponent, and tc5 is androidx.lifecycle.LifecycleOwner. Those are the types the superclass constructor and the setLifecycleOwner override actually expect.

The sibling bindings are moving from their own placeholders (Nullable2, NonNull2 and the unnamed DataBindingComponent and LifecycleOwner) to the same AndroidX imports. The fix here is the same: replace the imports and substitute the real names at every use site. I considered adding an alias type or adapters, but that keeps the indirection around, and the signatures must match the AndroidX base class exactly for @Override to hold. Changing only imports and type names also leaves behavior alone. The slot count of 7 passed to mapBindings, the single local field passed to super for the toolbar binding, the always-true setVariable and the lifecycle forwarding all stay exactly as they are.

The main edge case is the annotation mapping. Swapping y37 and ry6 would wrongly flip the nullability of the root view and the component, so I have to keep each annotation on the same element. Other files in the project that still import these placeholder names probably need the same pass. The unnamed package may then become unused, and I still need to check that. A test should inflate telrirex_score_stats through the binding, check that statsToolbarLayout is bound, and confirm that setting a lifecycle owner reaches the included toolbar binding.